The selectable-list row code calls two helpers whose names say nothing: R1.i_2.f and R1.i_2.a. One is the null check on the item scope parameter and the other is the null-aware equality that decides whether a row is marked selected. Anyone reading or reviewing the row logic has to look these up to learn what they do, and the header comment describes selection in terms of the unclear name as well. The null check and the selection comparison should read as what they are, with no change in behaviour, matching the other screens that use these same helpers.

Right now MarksItemContent has two branches, kind 0 and the default. Each one first calls R1.i_2.f(itemScope, "$this$items"), which is the parameter null check. Each then computes isSelected with R1.i_2.a(value, items.get(index)), where value is the string held in the selected state. The names say nothing about intent, and the header comment at the top of the file repeats R1.i_2.a, so even the documentation is unclear. The same two helpers show up across the project, in BilingualText, ScreenContent4, QuestionDetailPanel, SheetPage, BubbleGridLambda and DoubtRoomModerationScreen. The fix should be one consistent convention rather than a local alias.

I'll point these calls at kotlin.jvm.internal.Intrinsics and import it. The call sites become checkNotNullParameter and areEqual, which say exactly what they do. Wrapping R1.i_2 in a local helper would still leave the unclear name in every other file. I'll also update the header comment so selection is described through Intrinsics.areEqual.

The one edge case is equality semantics. The selected value can be null, so the comparison has to stay null-aware. It must be true when both sides are null, and it must not throw when value is null. areEqual keeps that. The U group keys, the flag handling with d(index), and the rule for rebuilding the action all stay the same. Kind 0 still rebuilds on bit 0x20 or when h(items) is true, and the default branch still checks only the bit.

A test should pin down three things. isSelected is true only for the row whose item equals the selected string. A null selection marks no row and does not throw. A null itemScope fails the parameter check. I still need to confirm the other files that use R1.i_2 are moved over the same way.